The push service no longer builds or behaves correctly on current Android. It still uses a notification API that recent SDKs have removed. Its tap intent also gives no mutability flag, which newer Android versions reject, so the service can fail exactly when a message arrives. The push message type has also moved to the push package, and the service must follow it. Notifications should look and behave as before: same icon, ticker, title, text and sound, and tapping opens MainActivity. Callers also need a simple way to get the first host from a comma-separated host list.

Right now `showNotification` builds a `Notification` with the old three-argument constructor (icon, ticker, time) and fills it with `setLatestEventInfo`. `setLatestEventInfo` is gone from modern SDKs, and the constructor is deprecated. The `PendingIntent` for MainActivity is created with flags 0, and newer Android versions refuse that unless mutability is stated. I'll switch to `Notification.Builder` and set the same small icon, ticker, when, title, text and content intent. I'll keep `defaults = 1` for sound and keep using the message id as the notification id, so a repeated id still replaces the earlier notification. I'm staying with the framework builder rather than pulling in a compat library, because this file already uses only framework classes. Nothing here assigns a notification channel, and on newer Android that probably matters too, so I still need to check how channels are handled elsewhere. The intent carries no mutable data, so `FLAG_IMMUTABLE` is the right flag.

`PushMessage` now lives in `ralronia.push`, so the import changes. Other users of the type, probably PushBroadcast and MainActivity, need the same fix. Those still need a look.

The host helper is small, but its edge cases matter. Null or empty input returns "". Input without a comma comes back whole. Otherwise it returns everything before the first comma, so a leading comma gives "". It does no trimming, so spaces around hosts are kept. I'm also widening `parsePushPacket` from private to package-private so a same-package test can call it directly.

Tests should cover the host helper on null, empty, a single host, several hosts and a leading comma. They should also check that `parsePushPacket` returns -3 for null and for empty input, and -5 for a wrong type byte.